When a treatment is recorded with more than one medicine filled in, the animal's medical log keeps only one of them. If Med_2 or Med_3 is set, its line replaces the line for the first medicine instead of joining it, so the record shows only the last medicine filled in, followed by the old history. This happens both when saving normally and when saving without follow-up. The log should show one dated line per medicine given, newest first, with the previous history below. It is a health record, and treatments must not silently disappear from it.

In both save paths of GWDLIB_avis, the carnet field mWD_SAI_Carnet_medical gets its value in steps. The first medicine's line comes first. It is the date built from dateDuJour as year-month-day, then ": ", the disease mWD_COMBO_S_maladie, the medicine, and "\r\n". The stored dossier_medical rubric of the troupeau file is appended after it. Next, if mWD_COMBO_Med_2 differs from "", the field is set again, and again for mWD_COMBO_Med_3. Those later assignments also append the stored dossier_medical rubric, not the field as it now stands. Each one throws away the line built just before it. The comment above the Med_2 block already says this: only the last filled medicine ends up in the log.

So the cause is simple. The second and third assignments start from the wrong base. They rebuild from the file's history rather than adding to the text already being built. The obvious fix is to have the Med_2 and Med_3 assignments append mWD_SAI_Carnet_medical itself. Each new line then goes on top of everything built so far. When all three are filled, the result is Med_3, then Med_2, then the first medicine, then the old history. That newest-first order matches how the first line already sits above the history.

I considered building one combined string up front, or collecting the lines and joining them once. Either would work, but it would restructure code that is repeated nearly word for word in both save paths. Changing only the base of the concatenation keeps the existing shape and fits the existing conditions. It also leaves the first-medicine assignment as it is, so that line still reads the stored history exactly once. I will apply the same change in both places, the normal save and the save without follow-up, since the second has the identical pattern.

Edge cases. If only the first medicine is set, nothing changes, because the Med_2 and Med_3 blocks are skipped. If Med_2 is empty but Med_3 is set, Med_3 sits directly above the first medicine's line, which is correct. I have not checked what happens when the first medicine combo is empty but Med_2 is filled. It depends on the condition around the first assignment, and I need to look at how the field is seeded in that case before relying on it. The field must hold the freshly built value and not something stale from the screen. The history should appear only once. The old comment describing the bug has to be rewritten to describe the new order.

The date is read from dateDuJour separately for each line. A save made across midnight could in theory mix dates, but the old code already did that, and I am leaving it alone. I also still need to confirm that whatever writes mWD_SAI_Carnet_medical back into dossier_medical runs after these blocks, so the full text is what gets persisted.

For the test, the existing SoinsTest flow already has a record with earlier Penicilline lines and an older Boiterie Ivomec entry. I will set Med_2 to Ivomec and Med_3 to Oxytetra and save through mWD_OPT_Sauver. The stored dossier_medical should then equal the Oxytetra, Ivomec and Penicilline lines followed by the prior history, byte for byte. Then I will save through mWD_OPT_Sauver_sans_suivi and assert that the record starts with that three-line block twice. That pins down the order, the one-line-per-medicine behaviour, and the second save path, without hard-coding the rest of the history.